The multi-day efficiency chart sometimes shows nothing at all, neither the chart nor its grid, when the backend returns fewer series than the default color list has entries. The chart should draw whatever series it receives. If building it still fails, a "no data" indicator should appear instead of a blank area.

Right now, once the y-axis data holds at least one series, yAxisSize is set to colorArray.size() from LineChartHelper.getDefaultEnergyDayChartColorArray() rather than to the number of series returned. The loop then calls get(i) on the y-axis list up to that count. When the response has fewer series than there are default colors, this throws. The catch only logs via AppLog.e, so initData is never reached and the screen is left empty. The existing comment even admits the dependency. The fix is to take yAxisSize from chartData.getData().getYAxis().size(). I'd rather not pad the data or clamp to the smaller of the two sizes. The series count is the real source of truth, and the colors only decorate it.

I still need to look at whether anything inside the loop indexes colorArray by i. If it does, more series than colors would now overflow there, so that access probably needs a modulo or a bound. As a fallback, the catch block should make tvChart1NoData visible, with a null check in case the view isn't bound yet. A test should feed in fewer series than colors and confirm that the chart renders with no exception. It should also force a failure and confirm that the no-data view shows.